When the app first creates its database it imports the bundled templates by attaching the template file under the schema alias ASSET. That alias is too generic: it reads like Android's assets folder and could probably clash with an attachment or identifier of the same name elsewhere in the project. The import should use a neutral, clearly temporary alias throughout. First-run seeding must still behave the same: non-USER templates, their non-image components, the images under shapes, and the text rows are copied, and the helper must still find a transaction open after onCreate.

Right now onCreate ends the helper's transaction, runs ATTACH DATABASE on filePath under the alias ASSET, and opens a new transaction. It then reads ASSET.TEMPLATES for every type except USER. For each template it reads ASSET.COMPONENT_INFO for the non-IMAGE components. For SHAPE components it reads ASSET.COMPONENT_INFO again for the IMAGE rows, using the shape's component id as TEMPLATE_ID. It then reads ASSET.TEXT_INFO. On success it commits, ends the transaction, runs DETACH DATABASE ASSET and begins a transaction again so the helper has one to close.

The problem is only the alias. ASSET is a loose name for a throwaway attachment. It invites confusion with the Android asset the file probably comes from, and it could probably collide with a schema or identifier of the same name. I want a name that says it is temporary, so I am using TEMP1. I am not changing how the file is attached or how the import runs. The end-and-begin pattern around ATTACH and DETACH exists because SQLite cannot attach or detach inside a transaction, and I leave that alone.

I could have pulled the alias into a shared constant so the SQL strings build from one value. The code spells the schema name out in six places: the ATTACH, four SELECTs and the DETACH. A constant would be tidier, but it means rewriting every string concatenation. I am keeping this to a literal rename so the SQL stays readable as written. The risk of a plain rename is a missed spot. Any SELECT still saying ASSET would fail with a missing-table error and drop into the catch block. So every reference has to change together, including the comment in the catch block that says the alias stays attached after a failure.

That catch path is worth noting. On an SQLException the rows inserted so far stay in the open transaction, which the helper then commits, and the attachment is never detached. The rename does not change that behaviour, only the name left attached. The USER filter, the IMAGE and SHAPE handling, and the TEXT_INFO query are untouched apart from the schema prefix.

A test should run onCreate on a fresh install with the bundled template file. It should confirm that the non-USER templates, their components, the shape images and the text rows all land in the main database. It should also check PRAGMA database_list to confirm that no TEMP1 attachment remains after a successful import. I would search the project for any other reference to the ASSET schema name, since a leftover one would probably break.